The route-guidance "more" menu points at resources that belong to unrelated screens. Its popup animation is taken from a menu resource rather than a style. Its landscape and portrait bodies inflate layouts named for navigation history and push-to-talk settings. Its on/off status badges, day/night panel background and voice-mode radio buttons use call, download and app-logo artwork. The menu can look wrong or fail at runtime, and any change to those other screens can break it. Every resource the menu uses should be its own, so it renders correctly in both orientations and in day and night mode.

Today RGMenu gets nearly all its visual resources by borrowing identifiers from unrelated parts of the app. The popup window's animation style is set from R.menu.cmy_info, which is a menu resource, not a style. setupLandView inflates R.layout.item_navigate_history and then looks up R.id.horizontalScrollView1 inside it. setupPortView inflates R.layout.item_ptt_setting and expects R.id.main_layout and R.id.voice_mode_tv to be there. The status badges on the ITS, speeding and straight-road items switch between R.drawable.call_hangon for "on" and R.drawable.download_progress_bg for "off". The portrait panel uses download_progress and callcenter_background for day and night. The three voice-mode radio buttons use main_activity_logo and main_activity_logo_hangon.

The names give no sign that these resources hold what the menu needs. A menu id passed to setAnimationStyle is the wrong resource type. Whether the borrowed layouts contain the scroll view and the ids the menu looks up depends only on how those other screens happen to be built. If any of them is edited, the menu probably breaks with a wrong look or a null view. I don't want to keep the menu tied to other screens that way.

I will give the menu its own resources with names that say what they are for. These are a real animation style, rg_menu_anim, and two layouts, rg_menu_land and rg_menu_port, which must keep horizontalScrollView1, main_layout and voice_mode_tv. The other resources come in pairs: rg_status_on_bg and rg_status_off_bg, rg_panel_bg_day and rg_panel_bg_night, and rg_radio_btn_day and rg_radio_btn_night. The code's own pattern suggests one way out: look at the borrowed artwork and keep it if it already looks right. I'm not taking that route, because leaving the dependency in place is the whole problem. Naming each on/off or day/night pair once also makes it easy to see that every branch picks the matching half.

The status badges need care. They are set in many places: the refresh pass that reads NAVI_ITS_ON_OFF, NAVI_OVERSPEED_SPEAK and NAVI_STRAIGHT_SPEAK, the three voiceMode branches (0, 1, 2), the click handlers for each toggle, and the voice-mode selection paths that force speeding and straight off or on. Every "on" text must be paired with the on drawable and every "off" text with the off drawable. One wrongly swapped name would show a badge that disagrees with its label. Some nearby lines still pass raw integers to getDrawable and getString, such as the space-search icon and the divider lines. Those still need a look, but they are a separate matter.

Other views share the same borrowed day/night panel pair, so they have to change along with the menu. RGControlPanel uses it for its location, quit, more, speed and refresh buttons. RGPickPointView uses it for its back, confirm and title areas. RGSpaceSearchView uses it for its panels. Those views also inflate borrowed layouts or borrowed icons, and RGSpaceSearchView reads its catalog string arrays from style ids. Each of them should get its own resource, and the panel pair should be one shared resource rather than separate copies.

A test should inflate the menu in both orientations. It should check that horizontalScrollView1, main_layout and voice_mode_tv are found and that the popup's animation style is a style resource. It should also switch each preference and voice mode and confirm that every status view's text and background agree. Finally, it should switch day and night and confirm the panel background and radio-button drawables follow.